The intent-building helper is reached through several different imports across the app: app.intent, intents, intent and app.net, all under the name IntentFactory. Every listener and callback that launches an activity should go through one shared helper under a single, predictable package. That makes launches consistent and the helper easier to find and maintain.

TelescopeClickListener2 builds the intent for TelescopeTransparentUsbActivity through app.intent.IntentFactory.create. It then puts isRecording, timesClick (which holds activity.displayMode) and isUsb=true as extras. Other listeners import IntentFactory from intents, intent or app.net. Between them they call create, createIntent, newIntent, request and isActivityDestroyed. That scatter is the problem: the same job lives under several packages. I'm pointing every call site at app.util.IntentHelper and keeping each method name as the caller uses it today. That keeps the change mechanical and leaves behaviour alone. Renaming methods at the same time would widen it for no gain.

In this file only the import and the one create call change. The extras, their keys and the branch logic stay exactly as they are. The other call sites change the same way. CameraCaptureCallback also moves ResultCallback to app.callback. Before removing the old IntentFactory classes, I still need to check that IntentHelper exposes every method the callers use, with matching signatures. A test should launch the overlay and check that the intent targets TelescopeTransparentUsbActivity and carries the same three extras.